The telecom repository, which bridges the telecom login SDK and the patient API, is hard to read and maintain. Its JSON parsing, SDK reply bodies, Rx threading and subscriber are all written through short, unclear names. Its ChatHelper import also points at an old package location. The neighbouring presenters are moving to the project's named libraries and its shared callback type, so this class should read and build the same way. Behaviour must not change: login, captcha, user-info, reset-password, token and registration flows keep the same success and failure rules.

Each SDK callback in this class follows one pattern. It takes a ServerResponse typed as `i0`, reads the body with `getRealResponse().a().string()` and parses it with `b.a.a.a.b(str)` into an `e_2`. It decides success with `isSuccessResponse`, then pulls `c("errorCode")` and `d("errorMessage")` on failure. The Rx chains in `fetchPatient` and `register` use `.b(m.r.a.e())`, `.d(...)`, `.a(rx.android.b.a.b())` and subscribe with `b.d.b.a.a.a`. What these names mean is unclear from the code alone. From how they are used, they read as an HTTP response with a body accessor, a JSON object with int and string getters, an io scheduler, a flatMap, a main-thread scheduler and the project's API subscriber. The `m.d_2.c()` returns in the other presenters line up with `Observable.empty()`, which supports that reading.

I want the named APIs the rest of the code is switching to. SDK replies become `ServerResponse<okhttp3.Response>` with `body().string()`, parsing goes through fastjson's `JSON.parseObject` and `JSONObject`, and the chains become `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiSubscriber<...>)`. The other presenters already import `app.network.subscriber.ApiSubscriber` and are getting the same Rx rewrite, so matching them keeps one style across the module. I could wrap the repeated parse-and-check block in a shared helper. But that reshapes five callbacks at once and makes it harder to confirm that nothing behaves differently, so I am keeping the translation one to one.

The success rule has to survive exactly. `isSuccessResponse` keeps the `containsKey("errorCode")` guard before `getIntValue("errorCode") == 0`. That matters because fastjson's `getIntValue` yields 0 for a missing key, and without the guard a reply with no errorCode would count as success. In the failure branch, `getIntValue` on a missing key just gives 0, and the value is only held in a local. `getString("errorMessage")` can be null, and that is passed to `onFailed` as before. In `login`, `PatientSession.savePhone` still runs before the reply is checked, and the `onlyRemote` split stays as it is. One edge I still need to look at: `JSON.parseObject` on a non-object body throws a runtime parse exception rather than an IOException. I should check whether the existing catch blocks cover that, or whether the comment about IOException becoming `onFailed("")` is the only guaranteed path.

Other things have to move with this. The `ChatHelper` import moves to `com.prilerix.edtpatient.section.chat.helper`. The `b.a.a.e_2` and `i.i0` imports go, and the rx and fastjson imports come in. `register` should call `apiService.updateAccountInfo` with the same five `regbean` fields instead of `registerPatient`. I still need to confirm that the patient API interface declares it with that signature and an Observable return. Callers like `PatientDetailPresenter` are moving to `ResultCallback2`, which this class already uses, so `fetchUserInfo` should line up.

The `fetchPatient` chain keeps its order. It requests the token, saves the patient and the `isFrist` flag inside the flatMap, fetches `getAccount("full")` and delivers on the main thread. The `onError(PostOkModel)` override should keep working only if `ApiSubscriber` exposes that hook, so I need to check that.

Tests should pin down the callback contract for each SDK method:
- an errorCode of 0 calls `onSuccess`, and for captcha, setUserInfo and resetPassword it gets the raw string;
- a nonzero errorCode calls `onFailed` with errorMessage;
- a reply without errorCode counts as failure;
- a body read that throws IOException yields `onFailed("")`.

For `getUserInfo2`, a test should check that the parsed `TeleResponse` detail is saved to `PatientSession` before `onSuccess`.